The shared-preferences helper's read and write methods are named getExamData and setExamData, though they store everything from the login token and username to wallet balance, payment details and UPI data. The names mislead anyone reading the code. We want neutral names that match what the helper actually does, used consistently at every call site across the app, with no change in behaviour.

PointView reads payname, payupi and paymc through ShareprefManager.getExamData when it builds the screen. After a successful payment result it reads TOKEN and USERNAME the same way before calling ADDFUND. The keys are generic app state, so "ExamData" is probably a leftover name that says nothing useful. I'm renaming the accessors to getValue and setValue. I'm not adding aliases or keeping the old names as deprecated wrappers, because keeping two names for one operation invites drift. The rename has to reach every caller in one go: MMAPPSHistory, MMAPPSChart, Notification, MMAPPSPassword, MMAPPSPaymentPage, BetScreen and any other files that still need a look, or the build breaks.

Keys and arguments stay exactly the same, including the case-sensitive "TOKEN" and "USERNAME", so values already stored on devices are still found after an update. Only the method names change, and I assume the storage underneath does too. No test needs new behaviour. A compile plus a check that token, username and wallet still come back as before, for example through the bet flow in BetScreen, is enough to confirm the rename.